The fragments in the user app have drifted apart in how they reach their view binding and view model. Some call one accessor on the base fragment, others use generic helpers, and the value-selection callback interface is imported from a separate selection package rather than the app's listeners package. Now that the base fragment and the listener package have been reorganised, these screens no longer line up with them. The sub-course category screen should compile against the current base fragment and callback location and behave exactly as it does today.

Right now this fragment reaches its layout through getViewBinding(), cast to ListScreenBinding2 each time. It uses that in onViewCreated to bind the CourseViewModel and the adapter and to wire the label and button click listeners. It also uses it inside the anonymous ValueCallback, which writes the picked value into the label and then reads the label text back to look up a course id. The ValueCallback type itself is imported from the selection package.

The need comes from the shared base. The binding accessor on BaseFragment is now reached as getBinding(), and ValueCallback lives in app.listeners. The sibling fragments are being moved in the same way. AddCourseFragment and AdminDashBoardFragment switch to getBinding(). TimeTableFragment, in Kotlin, drops requireBinding and requireViewModel in favour of casting the binding and viewModel properties. Until this file follows, it probably won't build against the reorganised base class and package. So the work here is mechanical: change the import and call getBinding() everywhere getViewBinding() appears. Each cast to ListScreenBinding2 and CourseViewModel stays as it is.

I could have added a typed helper in this fragment to avoid repeating the cast. I'm not doing that, because the sibling Java fragments keep the explicit cast pattern and I want them to read the same way. A local helper would also be one more thing to undo if the base class later gains generics. The Kotlin fragment went the cast route as well, so plain casts are the consistent choice.

One spot needs care. The callback first calls the accessor through a local typed as BaseFragment (fragmentView), not as this fragment, so getBinding() has to be visible on BaseFragment itself. That should hold, since the siblings call it the same way, but I'll confirm its visibility. The observers and dispatcher indices (8, 10, 11, 10, 12) and the ClickDispatcher2 index 3 stay untouched. The guard also stays as it is: the sub-category request is made only when loginUser is non-null and courseIds has entries. I still need to search the rest of the project for remaining getViewBinding, requireBinding or selection.ValueCallback references. Other fragments and the picker dialogs that accept a ValueCallback probably need the same treatment.

For testing, the main check is that the module compiles. Behaviourally, a test should confirm a few things. After view creation, the binding holds the CourseViewModel and the adapter. Choosing a value updates the label text. getCourseSubCategory is called with the user's college id, the mapped course id for that label, and zeros for the last two arguments. It is not called at all when there is no logged-in user or the course map is empty.